The date-choice screen binding exposes two views as public fields named ImportantToKnow and ImportantToKnowTitle, starting with a capital letter. That breaks Java field naming and reads like a type name at call sites. They should be lowerCamelCase, in line with the other fields being renamed across the binding classes.

Today the binding class declares public final TextView fields ImportantToKnow and ImportantToKnowTitle. The constructor assigns them from parameters with the same capitalised names. This class still has another capitalised field, Title, which I am leaving alone for now. I only change the two "important to know" fields to importantToKnow and importantToKnowTitle. The constructor parameters keep their current names, as do the dateGridView and the other parameters. Only the assignments target the new field names, so the constructor signature and the argument order stay as they are. That matches how the companion binding classes are being handled: fields are renamed, parameters are not.

Every reference to binding.ImportantToKnow or binding.ImportantToKnowTitle in the fragment code and elsewhere probably needs updating, or it stops compiling. Whether the layout XML ids must change to match is something I still need to check. A compile of the module is the main check. A simple test could build the binding and confirm that both renamed fields hold the TextViews passed to the constructor.